In the order details mapper, the local variable holding `Instant.now()` for the ACTIVE timer is named `localServerTime`. It is the device's own clock, not a server time, so the name misleads anyone reasoning about the clock correction. It should be named for what it holds, with behaviour unchanged.

In the ACTIVE branch of the timer mapping, the code reads the device clock once with `Instant.now()` and stores it in `localServerTime`. It then shifts both `startTime` and `endTime` by `serverTime.minusInstant(localServerTime)`, which is the server-to-device offset. The comment already says the local clock is read once so both ends get the same correction. The name, though, suggests a server-derived value. That invites confusion about which side of the subtraction is which, and the sign of the offset is exactly where a mistake would hurt. Renaming to `localTime` fixes the wording.

This is a pure rename of a function-local value. Nothing outside the branch refers to it, and the single read of `Instant.now()` stays, so start and end keep an identical correction. No other file needs to follow for this variable. The neighbouring renames, such as `cord` to `coordinates` in the map items, are the same kind of cleanup. Existing tests of the interval shift should pass unchanged, and no new test is needed.